The comments in AppFunctionReferenceAdapter talk about kinds this class no longer handles and about another adapter file. A reader looking for kinds 26 and 27, or for where removed kinds went, is sent elsewhere. The comments should describe only what this class does now, with no change in behaviour.

The class doc says these are "the app's kinds" and that the adapter's "other kinds are library copies". The comment on kind 24 says 24 and 25 behave the same, "and so do 14 and 15, and 26 and 27". The comment before the else branch says kinds 1, 13, 16-19, 26, 27 and a SpotPicture branch have no caller left here, and that their lines stay in a library-copy FunctionReferenceAdapter.kt. So one comment pairs 26 and 27 as if they were handled, and another says they are gone. Both point a reader at code outside this class. I still need to check whether kinds 14 and 15 exist in this `when` before I decide that the pairing note should drop them too.

I am only rewriting comments. I could instead restore the missing kinds or document the other file properly, but nothing calls those kinds here. Any other kind still reaches the else branch and throws IllegalArgumentException with "unknown kind". The doc should describe a bound reference chosen by `kind`, and the kind-24 note should mention only 25. No test changes. A build is enough, because only comments change.